ConfigureSupervision.canExecute() checks that both deadline minimum and maximum are set in two places. That leaves a condition that is always true and code that is harder to follow. The check should read as one clear branch. The result must stay the same: an error when either bound is missing.

Right now canExecute() returns the error "Both deadline minimum and maximum have to be set." when min or max is absent. Immediately afterwards it tests min.isPresent() && max.isPresent() again. After that early return, the second test can never be false, so it is dead logic that a reader or analyzer will flag. I could keep the guard and drop the outer if, but that would re-indent the whole stepwise validation block. Instead I keep the existing if and move the same error return into its else branch. Every path stays as it is: when both are present, the validation steps run and, unless one of them returns its status, fall through to Status.OK_STATUS, and when one or neither is present, the same error comes back.

The sibling ConfigureSupervision with minDeadline/maxDeadline has the identical pattern and gets the same reshaping. A test should cover only min set, only max set, neither set, and both set. It should confirm the error message in the first three cases and that the both-set path is unchanged.